The console has no end-to-end test that creates a software directory from a domain's Software Directory Management dialog and checks the stored record. There is also a related fault: the create dialog's OK button seems to start enabled even while its fields are empty, so an incomplete entry can be submitted. The create dialog should open with OK disabled, enable OK once the required fields are filled, and store the new software area record with its name.

I want a test that drives the real console. It opens the domain's software directory menu item, presses Create, and checks that the create dialog's OK button is disabled before anything is typed. It then fills the name field and the path field (editable fields 0 and 2) with a fresh temp folder, presses OK, and waits for the dialog to close. A second round opens the dialog again, checks that OK is still disabled, and cancels. After that there must be exactly one entry under {SYSTEM RECORDS}.{SOFTWARE AREA RECORDS}, and its attribute 50155 must read "sd1". I find the OK button by scanning every AbstractButton for the text "OK" so I can read its enabled state directly.

Two supporting changes make this work. CreateSDDirDlg probably only updates its buttons in response to keystrokes, so a freshly opened dialog keeps the default enabled OK. Calling enableButtons() after initDialog() sets the right state from the start. Also, the helper type() in ConsoleSystem only calls setText, so a key-driven enable check would never fire. It should also dispatch a KEY_RELEASED event, the way a real typist would. The timeout guards the polling loop in case the dialog never closes.